The receiving-weighing upload for dispatch orders has no automated coverage. A driver opens a dispatch order, taps the pound-upload button and fills in the weighing screen: pound number, gross weight, tare weight, arrival date and a pound-slip photo. Nothing checks that the required-field prompts appear in order, that the photo uploads, or that the backend gets the right net weight, date, pound number and picture path. I want an end-to-end test of this flow, so that a break in validation, unit conversion or upload shows up before a release.

The existing test just above this spot covers a simpler pound upload. It ends by asserting the "上传成功" toast and that transport tr19's receivePoundPic contains "/UserFoldersu1/". The dispatch-order path goes through a separate screen, JnDriverWeightDetailsActivity, and that screen does more: it collects a pound number, gross and tare weights, an arrival date from a picker dialog, and a photo. None of this is exercised today, so a regression in how it computes the net weight or which fields it sends would go unnoticed.

I'll drive the real UI rather than call the upload code directly. That keeps the validation order in scope. From the order list I open the third order with openOrder, checking the customer "莱芜矿业公司" and date "2026-11-27". Then I tap btn_upload_pound and use opened to confirm the weighing activity starts. I fill in "BD20261127020", 45.6 and 15.2 and submit too early on purpose. The screen should complain "请选择到货时间" first and then, once a date is set, "请上传磅单照片". Pinning both toasts fixes the order of the checks.

The date picker is a DialogFragment that I can reach through the support fragment manager under the tag "all". I don't know the ids of its buttons, so I'll add a small recursive clickText helper that walks the decor view and clicks the TextView reading "确定". That is sturdier than guessing ids inside a third-party picker.

For the photo, a real gallery can't run under Robolectric. I'll write a 64×64 JPEG into the activity's cache directory with ImageIO. Then I feed it back through receiveResult on the next started activity, using the "select_result" string-list extra, which is probably what the picker library returns; I still need to confirm that key. A loading dialog appears while the upload runs, so I wait until it stops showing before submitting. The upload needs a reachable OSS endpoint, which I set on AliOssStrategy.endPoint from the "oss.endpoint" system property. I also grant the storage read and write permissions, because the picker path may check them.

The final assertions pin down the server-side outcome on transport tr20. The fake store needs a dispatch order bound to tr20 at that list position; I still need to check the fixtures. arrivalGoodsWeight must be 30400, which is gross minus tare (30.4) in kilograms, so this catches both subtraction and unit-conversion mistakes. weightDate must equal whatever the picker put into the date field, not a hard-coded value, so the test doesn't depend on the current day. receivePoundPic must contain the user folder path, and weightNo must equal the typed pound number. No production code changes; this is coverage only.